The preferences store gives several keys a second field name that says nothing about what the key holds. One example is retainedIntKey, which is really the language key. Because of this, code that touches these keys, such as the settings reset, is hard to read and easy to get wrong. Each key should have one name that describes it, and the reset should still keep the language and the chosen dial.

Today the reset listener saves three values before it clears the preferences and writes all three of them back afterwards. It reads the language through getRetainedInt() on the prefs object and writes it back under retainedIntKey. In PrefsStore that key is only an alias for languageKey, so the behaviour is correct, but the reader has to trace the alias to see that. The plan drops the alias block in PrefsStore, so every caller needs to use the real field name. Here the language read goes through localeIndex(), which MainActivity also uses. The write uses languageKey directly. The clock drawable already uses clockDrawableKey and needs no change.

The stored key strings do not change, so data that is already saved keeps working. The remaining aliases and the getters that were dropped still need a check across the project, probably including ClockSettings.loadSettings. A test should check that after a reset, the language index and the clock drawable read back the same values as before the reset, while other keys are gone.